MQTTManager has two robustness problems. An async HTTP callback leaves the response open, which can leak connections. parseBindResult throws on malformed JSON and can crash the caller. Responses should always be released, and bad bind-result JSON should produce a null result instead of an exception.

Right now the OkHttp callback's onResponse is empty. The response, and so its body, is never closed. OkHttp expects the caller to close every response, otherwise the underlying connection is not returned to the pool and resources leak. We don't read the body here, so closing it at once is the simplest correct fix. A try-with-resources would work too, but a single close call is clearer since nothing else touches the response.

parseBindResult hands the string straight to Gson's fromJson. Malformed input throws JsonParseException (JsonSyntaxException is a subclass), which is unchecked and would propagate to whoever parses incoming MQTT payloads. I'll catch JsonParseException specifically rather than every exception and return null. Callers probably need a look to make sure they handle null. Empty or null input already makes Gson return null, so null is a consistent "no result" value.

A test should check two things. Malformed JSON such as an unterminated object returns null without throwing. Valid JSON still gives a populated DeviceBindResult.